The group dynamic screen's list-row events, its close-dynamic confirm button and its dynamic-list loading task live in small separate classes. Those classes call methods on the fragment (onNoteSelected, onDynamicSelected, deleteDynamic, doDeleteDynamic, onDynamicsLoaded and similar) that the fragment probably does not have. The real handlers on the fragment are private. As a result, tapping, long-pressing, deleting, following, confirming the close, or receiving a loaded list does not reach the fragment's existing behaviour. Each of these events should run the fragment's existing handling, with that handling unchanged. The topic list screen needs the same treatment.

The fragment already holds the logic each event needs. openDynamicDetail opens a topic body for type 1 and a note for type 2, and it returns early on a null row. loadNoteDetail ignores a null note. praiseDynamic branches on type. showDeleteDialog builds the ConfirmDialog, and closeGroupDynamic destroys LOADER_CLOSE_GROUP and shows the loading view. openShareNoteList starts ShareNoteListActivity. openGroupOrNotebook opens a group for type 1 only for a positive circle id, and for type 2 the notebook's shared list. updateFlowerData merges new flower entries into flowerList, walking backwards. All of these are private. The helper classes, DynamicItemCallback, DeleteDynamicListener and DynamicListTask, sit outside the fragment and call through an owner reference using names that probably do not exist on it. So the wiring is broken rather than the behaviour.

The cause is only naming and visibility. I could add public wrapper methods named the way the helpers expect, but that would give two names for each action and widen the fragment's surface for nothing. I could also fold the helpers back into the fragment as inner classes, but they were split out on purpose. The smallest fix is to drop private on these methods, leaving them package-private, and point each helper at the real method. Nothing outside the package gains access, and the bodies stay exactly as they are.

The mapping needs care because it is not one-to-one by name. onNoteSelected goes to loadNoteDetail. onTitleChanged goes to openShareNoteList, with the topic body passed as the notebook cid and the note title as the name. That argument order is worth a second look. onDynamicSelected goes to openDynamicDetail, and onDynamicLongPressed goes to praiseDynamic. onDynamicCommented goes to openLastReply, which I still need to check is reachable from the package. onDynamicDeleted goes to showDeleteDialog, and onDynamicFollowed goes to openGroupOrNotebook. The dialog's positive listener calls closeGroupDynamic. DynamicListTask, when the result is 1 and the list is non-null, hands the list to updateFlowerData. I need to confirm that the list type there matches List<FriendFlowerData>. removeDynamic also becomes package-private, because some helper probably calls it. DynamicListLoaderCallback gets a final field holding the enclosing fragment. That way whatever the callback is handed to can reach the fragment without relying on the implicit outer reference. What uses it still needs a look.

Edge cases stay where they are, because the bodies do not change. A null row or a null note is still ignored. Types other than 1 and 2 still do nothing in openDynamicDetail. A non-positive circle id still opens nothing for type 1. Notes are still removed locally before the server answers. closeGroupDynamic's catch still only prints, so the loading view can stay visible after an exception. I am leaving that as it is.

TopicListFragment has the same shape. Its helpers need getFlower, openValidateFriend, showFolderMenu, forwardAttachment, confirmDeleteTopic, topTopic, toggleTopicChoice, moveTopicToFolder, removeTopic and editFolder, so those lose private too. Its callbacks also need one check for whether the screen is gone: no activity, a finishing activity, not added, or detached. That check lets late results skip touching views. I am adding that check as a package-level method rather than repeating the condition in every callback.

A test should pin each row event to the right fragment method and check the argument order for the title callback. It should check that the confirm button calls closeGroupDynamic with the row it was created for. It should check that the list task calls updateFlowerData only when the result is 1 and the list is non-null. For the merge itself, holding [u1, u2] and receiving [u2, u3] must give [u1, u2', u3].